In NuevoPrestamoAnt, the Volley request that POSTs the new loan to AppConfig.URL_NUEVO_PRESTAMO_ANT is held in a variable called getRequest. The name wrongly suggests a GET and misleads readers. The variable should be named for what it is, with no change in behaviour.

The code builds a JsonObjectRequest with Request.Method.POST, a JSON body and a response listener that hides the progress dialog. It then sets a DefaultRetryPolicy of 2500 ms with 0 retries, so Volley does not resend the POST on its own. Finally it adds the request via AppController.getInstance().addToRequestQueue2. The variable name getRequest contradicts the method. It is probably copied from a GET call elsewhere. I'll rename it to jsonObjectRequest, which describes the type without claiming a method, and leave the method, URL, listener, timeout and queue call as they are.

The variable is local to this block. Only its declaration, the setRetryPolicy call and the addToRequestQueue2 call need updating. Nothing outside the method can refer to it. This fits a wider cleanup of misleading local and parameter names in sibling activities. No new test is needed. The build compiling and the request still going out as a single POST with no retries is enough.